The menu item click listener stores what is actually a menu item id in a field called `index`. Its constructor takes that value as `id` and its click parameter is named `paramView`. Readers can mistake the value for a list position. The names should say what the values are, and behaviour must stay exactly the same.

Right now `MenuItemClickListener` holds the popup and an int it calls `index`, which the constructor fills from a parameter called `id`. On click, if `popup.itemCallback` is set, it passes that int to `onItemSelected`, and the popup closes on every tap either way. The int is an item identifier, not a position, so the field name misleads anyone reading callers or the callback. I'm renaming the field and the constructor parameter to `itemId` and the click parameter to `view`. I'm not adding a getter or changing the type, because the goal is readability only.

This is a pure rename within the class. The constructor signature keeps the same types, so callers compile unchanged. Any code reading `.index` directly from outside would break, so I still need to check for that. The null check on `itemCallback` and the dismissal stay as they are. A test should confirm that the value given to the constructor reaches `onItemSelected` unchanged, and that no callback fires when `itemCallback` is null.